LaunchPendingModule is meant to give callers the launch-pending use case implementations through their interfaces. Dagger does not recognize it, so nothing binds LaunchPendingClosedUseCase or LaunchPendingPresentedUseCase. Code that injects these interfaces cannot be resolved. The interfaces should be provided by LaunchPendingImpl classes so injection works.

Right now LaunchPendingModule is a plain Kotlin interface with two abstract-looking functions. Each takes an Impl and returns its interface: LaunchPendingClosedUseCaseImpl to LaunchPendingClosedUseCase, and LaunchPendingPresentedUseCaseImpl to LaunchPendingPresentedUseCase. It has no annotations, so Dagger never treats it as a module, and those methods never become bindings. Any injection site asking for the interfaces has nothing to satisfy it. The same gap appears across many modules in the project, and they are being fixed together in the same style.

The fix is to mark the interface @Module and each method @Binds. The signatures already fit @Binds: one parameter whose type is assignable to the return type, and no body. There is no need for @Provides with a concrete instance. The Impl classes probably need @Inject constructors, which should be checked. The module also needs to be included in or installed into a component, which still needs a look. A test should inject both interfaces and assert that they resolve to the Impl types.